The brand page's filter section still registers through the old router mapper interfaces for fragment and composable links. The router now expects composable mappers typed on their composable names, so this registration needs to move over. Once it does, the brand filter pills should keep rendering and reacting to events as before. The product callback adapter's new construction also has to be honoured.

Today MelriTroMapper implements MelriTroNameMapper from the old melritro router package. It lists only FilterSectionComposableName in names. Its render takes an untyped MelriTro, casts it to FilterSectionMelriTro and pulls out the parameter. It builds a ProductCallbackAdapter from the event handler, remembered on that handler, and passes the parameter's theme and query on to BrandCymeTix. The initializer registers it with addMelriTroMapper, and the fragment mapper with addFragmentLinkMapper. I'll switch the object to ComposableNameMapper<ComposableName>. render then takes MelriTro<out ComposableName, out ComposableEvent>, so I import ComposableEvent and ComposableNameMapper from the vpcore compose package. The initializer moves to addFragmentNameMapper and registerComposableNameMapper. ProductCallbackAdapter now takes a leading argument, and I pass 1. I should still check what that first argument means before settling on it.

The unchecked cast stays. It is only sound while names holds FilterSectionComposableName alone. I keep that comment, since any other link would still throw ClassCastException. The remember keyed on eventHandler stays too, so the adapter is rebuilt only when the handler changes. A Robolectric test should drive the view model built by CymeTixViewModelInitializer against a local backend. It should check that the pills load, and that picking a colour in its pill dialog and validating it comes back selected.